The offline test backend does not tie records to the signed-in user: exam records, flight records and licence applications come back for anyone. Records should belong to the caller, the fleet chart should be built from the caller's own flights, and reopening the licence application screen after sending should say the application is under review.

Several records seem to be served without regard to who asks. That would explain why the licence apply test only checks that a "mobile" value is stored under "umLicense-1" and never reopens the screen. The change in the backend lives in other files, so the tests here have to follow it. In addExamRecordWithPhotos I seed nine extra exam records so that the list needs two pages. Once the backend keeps only the caller's exams, those seeds need "userId":1 or they drop out and the paging case is lost. Whether the stored exam fixtures already carry a userId still needs a look.

For the licence case, after the submit finishes I open ApplyUmLicenseActivity again. I wait until it shows "信息审核中，请耐心等待。" so the test pins down that a stored application is read back for this user. The existing finally block still restores "umLicense". In the camp test I seed "campFlyRecords" for userId 1 and expect hours of 1, 2 and 3. The empty-chart case moves from "flyInfoReports" to "campFlyRecords", and the previously stored flights are restored afterwards.